The order detail and city picker screens wire their own back-arrow handling instead of using the shared back behaviour that the other screens rely on. They should close on the back arrow exactly like the rest, without a duplicate per-screen handler to keep in sync.

Right now SendOrderDetailAc has an @OnClick(R.id.iv_back) method that calls ActivityUtil.FinishAct(mActivity). CityListNewAc has a plain onClick(View) that checks for iv_back. Both are reached only through their hand-written _ViewBinding classes, which find iv_back, attach a DebouncingOnClickListener that forwards to target.onClick, and clear it again in unbind. Screens like PTGoodsAc, BlackNameAc and SelectMenuAc have no such handler and are still expected to close on iv_back. So the common path probably lives in MyBaseActivity, and I still need to confirm that. These two screens duplicate it, and their binding may even replace a listener the base set.

I'll delete both handlers and strip the iv_back wiring, the viewIvBack field and the DebouncingOnClickListener import from both bindings, updating their header comments. Then View, OnClick and ActivityUtil are no longer needed in SendOrderDetailAc. AreaAc is bound through CityListNewAc's binding, so it loses the forwarding too and must rely on the shared path. In ScreensTest I'll add CityListNewAc and SendOrderDetailAc to the backs table, so a tap on iv_back is checked to still finish each of them.